Launcher screens cannot yet be used where code needs an item resolver. That code has to reach the owning host activity and a bindings holder tied to the screen's content view. Every launcher screen should provide both, so that inflated screens and item lookups attach to the right activity and container.

HostActivity is today a ScopedActivity and a ScreenHostContext. It routes back presses, results and dialogs through launcherComponent. Its getRootView returns null until a subclass overrides it. Nothing on it gives the host activity itself or a binding holder to code that works through the ItemResolver interface. I plan to have HostActivity implement ItemResolver in the base class, so every launcher screen gets it and no subclass has to repeat the work. hostActivity returns this. bindingHolder wraps a container in ItemResolver.Bindings.

For the container I do not reuse getRootView. It is nullable and meant for dialogs. Instead I add contentContainer, which looks up android.R.id.content. That view exists once the window is set up, so I assert non-null with !!. A call before the content is attached would probably still fail, so that timing needs a look. Each bindingHolder call builds a fresh Bindings object; it is worth checking whether callers rely on getting the same instance back. A test should confirm that hostActivity returns the activity itself, and that the bindings wrap the content frame rather than the dialog root.